The replay screen's title and total-length display are not checked against what the CC server actually holds for the recording. Tests currently seed the recording's length by hand. The screen should show the replay's real title and length, "02:00:00", as the backend's replay row records them, so tests can trust it.

Right now the replay job test checks that DLReplayManager logs in with room CCROOM8802 and replay CCREC6602 and starts playing, and that the on/off button stops playback. It says nothing about what the screen tells the user. Elsewhere, the chapter test sets the recording length itself through DWLiveReplay.recording with a one-hour value. So the length the player reports depends on whatever a test happens to seed, not on the backend's liveReplays row. I want the fake CC server to take the recording's title and duration from that row. Then I can drop the hand-seeded one-hour call and its comment, and the unused DWLiveReplay import with it.

The test should wait until the screen text contains "考研英语直播：长难句". The title probably loads asynchronously, so I wait rather than assert at once. Then it should assert that tv_replay_all_time reads "02:00:00", the two hours the row holds. In the my-study flow the duration may fill in late, so there I await the exact "02:00:00" string.